The 48-hour forecast data carries the sponsor ad fields (enabled flag, image URL, destination URL) under unrelated names: getShowTable, getNote and getSubtitle. This makes the code misleading and easy to misuse. The accessors and builder setters should be named after what they actually hold.

Today FortyEightHourlyData declares getSubtitle, getShowTable and getNote, with matching builder setters. The only producer I can see, ForecastModuleBroker, fills them from forecastAd with its destination URL, enabled flag and image URL. ModuleForecast keeps these values in fields already named sponsorDestinationUrl, sponsorEnabled and sponsorImageUrl, and its equals even carries a comment explaining the odd pairing. The presenter reads it.showTable, it.note and hourlyData?.subtitle. So the names only obscure meaning. I will rename them to getSponsorDestinationUrl, getSponsorEnabled and getSponsorImageUrl, and rename the setters to match. I will not add aliases, because two names for one value would keep the confusion alive.

Since these are abstract members, every implementer and caller has to follow. That covers ModuleForecast's getters, builder setters and equals, the broker's builder chain, and the Kotlin presenter's property reads. Other users still need a look. sponsorEnabled stays a nullable Boolean, so null stays distinct from false. A test should build data through the renamed setters and check that each getter returns its own value and that equals compares the pairs correctly.